Tapping the Multiplayer tile on the home screen only opens an online lobby with private rooms. Players want that tile to find them an online game directly through matchmaking, so the game screen opens as soon as the server starts a match, without going through a lobby.

Right now AppViewModel.startGame just navigates to whatever screen it is given, so the multiplayer tile (AppScreen.Online) leads to a lobby that shows "Private rooms". I want the Online case to call GameManager.instance.startOnlineGame() and leave every other screen on navigateTo. The game screen should then open once the server starts the game, not when the tile is tapped. That is simpler than adding a separate matchmaking entry point beside startGame, because the tile already goes through startGame. The online table test helper should also join through startGame(AppScreen.Online), so it follows the same path as the tile.

The home navigation test currently taps Multiplayer, expects "Private rooms", and presses back. That check no longer holds. I'll have the test tap Multiplayer last instead and wait, using waitFor, until AppViewModel's screen becomes AppScreen.Game. The wait matters because the switch happens asynchronously, after the server starts the game.